On the DIP settings screen, turning on switch 1 does nothing: the set button sends the same bytes whether switch 1 is on or off, so users cannot change that setting. Also, leaving a number field empty should be refused with the usual "set failed" message, and nothing should reach the printer. This applies to paper width on the paper-size screen, the code page field, and the initial number on the queue function screen.

In DIPset the switch listeners only record bits in fields, and nothing goes to the printer until the set button is pressed. Switches 2 onward have listeners, but switch 1 has none, so its bit never reaches the assembled command. I will add a listener for dip80_sw1 that works like the one for switch 6. Switch 1 starts off, so sw1Bit is 0x01 when checked and 0 when unchecked, and it still has to be ORed into the byte the set button builds. That needs a check. A test should check switch 1, pick baud-rate position 1, press set, and require exactly 0x1f 0x1b 0x1f 0xbf 0x01 0x00. That pins both the header and the switch-1 bit in the payload.

For the empty fields, the handlers for btn_h, btn_setcodepage and setAll probably parse the text straight into a number. An empty string would then throw or send garbage. I would rather check for empty or unparseable input at each call site and show SetFailed before building any bytes. Quietly substituting a default would send a value the user never entered. Tests should clear actualWidth and et_codepage, press their buttons, and expect the SetFailed toast. After a short wait the fake printer should have received nothing. For the queue screen, pressing setAll with the initial number untouched should give the same toast.